On the collection screen, clearing the selection behaves differently depending on how it is triggered. Tapping "取消全选" clears the rows the adapter is showing. Leaving edit mode clears a separate list that may not be the one on screen. Rows can then stay checked, or the count can drift. Every path that clears the selection should reset the visible rows, the counter, the delete button and the select-all control the same way. The dub and history screens need the same fix.

The select-all handler in CollectActivity has its own deselect branch. It walks collectActivityAdapter.getLiveList(), sets each item unselected, zeroes index, disables btnDelete, resets ivSelectAll and sets tvSelectAll to "全选". clearAll does nearly the same, but it iterates dataBeanList instead of the adapter's list. If the adapter holds its own copy, which is likely, clearAll can leave displayed rows checked. The delete callback also sets index = 0 by hand before switching mEditMode to MYLIVE_MODE_EDIT and calling updataEditMode. I'll make clearAll the single place that clears selection, iterating the adapter's live list, and have the else branch call it. I'm keeping the existing notifyDataSetChanged after the branch. I prefer clearAll over keeping the inline loop because other callers already use it. The manual reset after delete looks redundant, probably because leaving edit mode goes through clearAll, so I'll drop it. I still need to check that updataEditMode really reaches clearAll on that path.

MyDubActivity and HistoricalPerspectiveActivity carry the same duplication, so I'll change them the same way. A test should select a few rows, then use deselect-all and leave edit mode by each path. It should assert that no row stays selected, index is 0, the delete button is disabled and the label reads "全选". After a delete, it should check that the count starts at zero again.